The main screen still calls the app's shared helpers through a layer of pass-through names: the "album change" and "photo change" event posters, the net-disk store's static current/getFlags/saveFlags wrappers, the album fragment's recyclerView, isSelecting and cancelSelection aliases, and renamed imports for the camera screen and the media item type. Each extra name is another way to say the same thing, which makes the code harder to follow and to search. Please have the main screen, and the other screens that share these helpers, use the real APIs directly, with no change in behaviour. Then delete the redundant aliases.

Right now MainActivity talks to several helpers through forwarding names. LiveEventPoster.postAlbumChange only calls postFirstChannel, and postPhotoChange only calls postSecondChannel. NetDiskConfigStore.current(), getFlags and saveFlags just wrap instance.configs, instance.getData and instance.saveData. On AlbumFream, recyclerView returns rv and cancelSelection returns clearSelection. The adapter's isSelecting returns hasSelected(), and items returns selectedAlbums(). The imports rename PrivacyCameraActivity to CameraActivity, and AlbumPhotoItem is used where the shared type is MediaFile. None of this adds behaviour. It just gives every concept two names, so finding callers and reading event flow is harder than it should be.

My plan is to point each call site at the real member and then delete the wrappers. I could instead leave the wrappers and mark them deprecated, but nothing outside the app depends on them, so keeping them only delays the cleanup. The channel mapping has to stay exact. Every album-change post becomes postFirstChannel with the same code, and every photo-change post becomes postSecondChannel with the same code. This covers the settings toggle for thumbnail cropping, and the plain LiveEventPoster.post calls in AlbumFream also become postFirstChannel. In AlbumFream I rename clearSelection itself to cancelSelection, so there is one name, and update the observer that calls it. I keep unselectAll and refresh, since MainActivity still uses albumFream.unselectAll().

The net-disk switch in the activity result handler needs care because of its order. When a disk was active, its current flags are saved under the old currentId. Only after that is currentId set to the new id, and the new disk's flags are loaded with getData. Moving to instance.saveData and instance.getData must not reorder those steps. I'll also update the comment that names getFlags. In the startup load, the old call read .configs off the result of getFlags, while the result handler read .flags. I'll read flags in both places, and check the FlagMap definition to confirm that is the field replaceOnCloudFlags expects.

A few call sites depend on code I still need to check. photoFream.unselectAll() becomes photoFream.cancelSelection(), so I have to confirm PhotoFream's cancelSelection clears the selection the way the old call did. AppThemeUtil.isDarkMode becomes isNightMode, and I should verify they return the same thing before I remove the old one. The MediaFile(it) construction and the cast of a code-3 payload to MediaFile assume that whatever posts that event sends a MediaFile, and that MediaFile has a constructor taking a photo. Both need a check. SettingsActivity's setToolbarTitle only forwards to setPageTitle, so I'll remove it once I'm sure no caller remains.

The edge cases are mostly about not changing any condition. The span-count bounds stay the same: add only while the count is under 8, and reduce only while it is above 1. The reduce path keeps its safe call on rv. The back-press check still clears the selection only when the album adapter is non-null and hasSelected() is true. Otherwise it falls through to super.onBackPressed. The camera path still requests PrivacyCameraActivity.requiredPermissions before it starts that activity.

The main check is that the project compiles with the wrappers gone, which proves no caller was missed. Beyond that, a test should confirm that each menu action and dialog posts to the same channel with the same code as before. It should confirm that switching the default net disk saves the old disk's flags under the old id and then loads the new disk's flags under the new id. It should also confirm that back press on the album tab clears the selection only while some album is selected.